The lead scan form editor's field rows are wired to the wrong host and item types. The text watcher and move-field listener expect `HostCallbacks` and `LeadScanFieldItem`, and the adapter takes a `ChangePasswordFragmentTag`. None of these is what the editor fragment or its field list actually provides. The rows should type-check against the real editor screen and field item, so edits and reordering reach the view model.

Right now `FieldTextWatcher` holds a `HostCallbacks` and a `LeadScanFieldItem`. `MoveFieldClickListener` also holds a `HostCallbacks`, and casts it to `TormeTorFormEditFragment` to reach `getViewModel().moveField`. The adapter is a `ListAdapter<TormeTorFieldItem, ...>`, so the item it hands to the watcher is a `TormeTorFieldItem`, not a `LeadScanFieldItem`. Its host parameter is typed as an unrelated `ChangePasswordFragmentTag`. The fragment implements `TormeTorFormView` instead of anything the rows name. I'd rather give the rows one small host interface that the fragment implements than keep three mismatched types. So I'm introducing `TormeTorFormCallbacks` and swapping it in everywhere the rows take their host, and typing the watcher's holder as `TormeTorFieldItem`.

The cast to the fragment still exists, so `viewModel` has to become non-private for `getViewModel()` to resolve from Java. While I'm in the adapter, it probably also needs its references brought in line with the real item and holder fields: `fieldId`, `questionWatcher` and `idWatcher`, and the error values. That still needs a check against the item class. A test should confirm that typing in a row and tapping up or down calls the view model with the right field and indices.